On the settings screen, turning on the push switch can leave it stuck. If system notifications are off, or the request to the push service fails or returns an error, the switch stays disabled or shows "on" while push is not actually active. The switch should show the real state and stay usable after any failure. The screen should also stop receiving presenter callbacks once it is destroyed.

When the user toggles push on, the switch is disabled while work is in progress. If notifications are off at the app level, the code only calls showEmailChangeDialog() and never touches the switch again, so it stays disabled and checked. In the push subscription callback, the failure branch re-enables the switch and shows the error but leaves it checked. The error lambda only prints the stack trace, so a thrown error leaves the switch disabled for good. Separately, nothing detaches the view from settingsPresenter, so callbacks can probably arrive after the activity is gone.

In the notifications-off branch I uncheck and re-enable the switch. I leave the stored preference alone, since restorePushState probably subscribes once notifications are allowed; I should check that. In the failure branch and the error lambda I revert only if the switch is still disabled. That disabled state marks an attempt the user started, so unrelated callbacks won't overwrite the state. The revert is to uncheck the switch, call storePushEnabled(false) and re-enable it. The error lambda also shows showSettingsError(). An onDestroy override calls settingsPresenter.detachView() before super. Tests should cover three things: an error emission leaves the switch unchecked, enabled and stored as false; notifications off leaves it unchecked and enabled; and a callback that arrives while the switch is enabled changes nothing.